When saving skill sets fails on the edit skill set screen, nothing tells the user. The screen just stays open with no message, so the user can't tell whether the save went through or why it didn't. The server's error message should appear on screen whenever one of these requests fails. This should match how failures are reported elsewhere in the app.

In EditSkillSetActivity, three API calls pass listeners whose error(String errorCode, String message) callbacks are empty. On success the listener calls task.done(), which posts the result and ends the flow. On error nothing happens. The comment above that success path even says the activity stays open with no message. So the server already hands back a message, and the code drops it. The user sees a screen that simply doesn't respond.

I'll fill each of the three error callbacks so it shows the message in a short snackbar anchored on rootView. I'll use the shared SnackBarUtils.showSnackbar helper with Snackbar.LENGTH_SHORT instead of building a Snackbar directly. MainActivity and EditSalaryActivity are getting the same treatment for their empty error callbacks, so the app stays consistent. That needs imports for Snackbar and SnackBarUtils, and the success comment should now say the message is shown.

Flow control stays as it is. On error I won't call task.done(), so the activity stays open and the user can retry. rootView is probably a CoordinatorLayout, which gives the snackbar a suitable parent. That is worth checking, along with whether the callbacks run on the main thread. A null or empty message would give a blank snackbar, and I should look at how the helper handles that. A test should force each of the three requests to fail and check that the snackbar appears with the server's text while the activity stays open. It should also confirm the success path still calls task.done().